The image-loading helper class in the utils package is called ImageLoadUtils, a vague "utils" name that reads oddly at call sites across dialogs, adapters and fragments. Rename it to ImageLoader so the class name says what it does. Every caller should keep working exactly as before.

LoadingDialog imports com.pelnora.selfcare.utils.ImageLoadUtils and calls its static loadResourceImage to put the animated logo, R.mipmap.app_logo_anim, into its image view. The class itself is being renamed to ImageLoader in the same package, probably with its static methods left as they are. Once the old name is gone, any file that still imports it stops compiling. That makes this a mechanical rename, and I want each call site to change only its class reference. Arguments and surrounding logic stay untouched, so the dialog behaves the same.

I considered keeping a deprecated ImageLoadUtils shim that forwards to the new class. I'm not doing that: every caller lives inside this app, so updating them all is cleaner than leaving two names around. Other callers also need the same swap, including LoanModel, MessageMOADialog, InboxAdapter and ReferNEarn. They use loadImageWithError and loadBlurredImage as well as loadResourceImage, and I'll search the project for any remaining references. A clean build is the main check. Beyond that, the loading dialog should still show the logo animation.